The shared ad fields on MenuOption have names that say nothing. myTemp holds the banner and fd holds the interstitial. On top of that, the interstitial's state getter is misspelt getAdSate. Every screen that shares these ads, and every test, has to decode them. The names should say what each one holds and be spelled correctly. Behaviour must not change.

MenuOption keeps one static AdViewClass, which MoreApps and SoundActivity reuse: each creates it if null, calls AdOnPause and AdOnResume on it, and adds or removes AdViewClass.myView. It also keeps one static Interstitials that showAdd and SoundActivity rebuild when the state is 0, 4 or 5, and show when the state is 2. These are plain renames: myTemp becomes banner, fd becomes interstitial, and getAdSate becomes getAdState. Because the fields are package-private and public statics read across activities, every reference must change in the same step, or the build breaks. That covers MoreApps, SoundActivity, MenuOption, the Interstitials getter and its class comment, the Screens test helper that resets the statics, and the MenuTest assertions. In MoreApps the comment in onCreate that names the field needs updating too.

Nothing else moves. The null checks, the state numbers, the destroy-time clearing and the counter logic all stay as they are. The existing tests already check this behaviour: state 4 after closing, and the same instance kept until a fresh one is built. With the names updated, those tests should pass unchanged in meaning. No new test is needed.